Across the Compose-related classes, the skip checks that decide whether a composable body runs or calls skipToGroupEnd are wrapped in an extra, redundant pair of parentheses, e.g. `if (((changed & 3) != 2 || !composer.getSkipping()))`. The double wrapping is noise and makes these conditions harder to read and compare. The goal is to drop the redundant outer parentheses everywhere this pattern appears, with no change in behavior.

In ScreenLambda, each of the four nested lambdas (the one that draws page.name, the one that draws page.description, the icon one, and the one that calls drawContent) guards its body with a condition of the form `(changed & 3) != 2 || !composer.getSkipping()`, inside an extra set of parentheses. When the condition holds, the body runs. Otherwise composer.skipToGroupEnd runs in the else branch. The extra parentheses do nothing. The `||` expression is already enclosed by the `if` syntax, so removing the outer pair does not change precedence.

I'm only removing the outer pair. The inner `(changed & 3)` has to stay. In Java, `!=` binds tighter than `&`, so without those parentheses the expression would mean `changed & (3 != 2)` and would not compile. I'm also not reworking the checks into a shared helper or pulling out named booleans the way some other classes do (shouldRun, before). That would go beyond a readability cleanup and would touch code that depends on the order of group and slot calls. The same tidy-up goes into the other classes with this pattern, including the negated form in PanelContentLambda, `!($dirty || ...)`. There the remaining parentheses are still needed for the negation.

Behavior should be identical. Short-circuiting still skips getSkipping() when the changed-bits test already passes. The existing composition tests should still pass unchanged. If anything is worth pinning down, it is that both the run path and the skip path of each lambda behave as before. The rest of the project probably still needs a search for leftover double-parenthesized skip checks.